The app list adapter still builds on a project-specific adapter base and view-holder type in the app.list package. The other list adapters are moving to the standard RecyclerView adapter and view holder. Its host field is typed with an unclear class name, G_2, rather than a recognisable activity type. It also calls its own icon-loading and icon-styling helpers instead of the ones the other adapters share. I want this adapter to match its siblings: standard RecyclerView contracts, a clearly typed host activity, and the same shared icon helpers. That way icons look and behave the same in every list.

Today AppListAdapter extends AdapterBase from app.list and implements SectionIndexer. Its bind and create methods take and return BaseViewHolder, and its fragmentHost field is typed as G_2 from androidx.fragment.app, a name whose meaning is unclear. When it binds a row, it calls OrbitUtils.loadAppIcon and OrbitUtils.applyIconStyle with that host. Meanwhile AppListAdapter2, AppListAdapter3 and CategoryAdapter are switching from app.recycler's AdapterBase to RecyclerView.Adapter. They also settle on OrbitUtils.loadShortcutIcon and OrbitUtils.applyShapeAppearance. That leaves this adapter as the odd one out, on a separate base class and separate icon helpers.

I'll make the adapter extend RecyclerView.Adapter and change onBindViewHolder and onCreateViewHolder to use RecyclerView.ViewHolder. I'll retype fragmentHost as FragmentActivity, which is a Context, so it can go straight into the shared OrbitUtils helpers. Keeping a local wrapper over the shared helpers would keep the two styling paths apart, and the point is to have one. The SectionIndexer implementation, the home_carousel_item inflation through g_2.n, and the label binding stay as they are.

Some things still need a look. AppViewHolder must extend RecyclerView.ViewHolder, otherwise the casts and construction break. Whoever assigns fragmentHost must now pass a FragmentActivity. Callers should be checked for any use of AdapterBase-specific members, and app.list may have nothing left using it. The fourth argument here is query, while other loadShortcutIcon callers pass OrbitUtils.getIconPackName. That is worth checking, but I'm leaving it as it is. A test should pin down that binding a row sets the label, loads the icon into imgUserIcon2 with the shared shape applied, and that fast-scroll sections still resolve.